Almost every screen sets up its own title bar by hand. It looks up the title TextView, sets the text, and wires the back button to close the screen, often through the activity's own click handler. That boilerplate is copied everywhere, so it is easy to get wrong and clutters onClick methods. Title and back behaviour should be set up one shared way across all activities.

Right now AccountSetActivity's initView finds R.id.tv_title, casts it to TextView and sets the account_set string. It then registers itself as the click listener on R.id.tv_back. Because of that, onClick has to branch on the view id, calling finish() for the back button and starting UpdatePasswordActivity for everything else. Many other activities repeat the same pattern, some with anonymous listeners and some with switch cases. I want a shared initTitleBar(String) in the base activity classes, both BaseActivity and Base2Activity, that sets the title and makes back finish the activity. Each screen then makes one call.

Once back is no longer routed through the activity's listener, onClick here only ever receives ll_update_password. The branch can go, along with the TextView import. I still need to check that the base helper really finishes on back and that every layout using it has tv_title and tv_back. A test should pin down that the title shows account_set, that back closes the screen, and that tapping the update-password row still launches UpdatePasswordActivity with INTENT_TYPE set and REQUEST_UPDATE_PASSWORD.